Download records now hold their start offset, end offset, finished byte count and total size as int values rather than long. The code that loads a saved download from the database still reads these columns as longs. It should read them to match, so saved downloads restore cleanly.

When a download row is loaded, the code fills its info object from the cursor. It reads status, url and path, then fetches "start", "ends", "finished" and "size" with getLong and passes them to setStart, setEnds, setFinished and setSize. Those setters are probably taking int now, since the model is moving to int for these fields. Passing a long into them no longer lines up, so the reads have to become getInt. I prefer matching the model's type at the cursor over casting a long down at each call. It says plainly what the column is expected to hold, and it sits the same way as the neighbouring getInt call for download_status.

The obvious edge case is a value above the int range. SQLite stores integers as 64-bit, and reading a larger value with getInt would not give back the stored number. So I still need to check that the insert and update paths write these columns from the same int fields. I should also confirm the model's getters and any arithmetic on offsets agree on int. A test should insert a row, read it back through this method, and assert that start, ends, finished and size round-trip exactly.